The service screen sometimes crashes when the user leaves it before a network request finishes. This happens with the ads request and with the guest-user upload. When a late response arrives, the screen should ignore it quietly instead of touching a fragment that is no longer attached.

In LSServiceFragment, two async callbacks act on the response without checking whether the fragment still exists. One is the get_ads request, the other is the add_user post made through ProgressResponseHandler. Both go straight into parsing JSON and, probably, updating views or showing toasts through getActivity(). If the user navigates away first, the fragment detaches and getActivity() returns null. Anything that needs a Context or view in those branches then throws. The simplest fix is to return early at the top of onResponseString when getActivity() is null, before any parsing. I prefer that to sprinkling null checks inside each branch. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether AsyncHttpHelper supports cancellation, and I still need to check that.

The guard drops the late response completely, which is fine because there is nothing left to display it. The ProgressResponseHandler was built with the activity. It probably dismisses its own dialog, and I should check that it still does so when the callback exits early. Other fragments that use the same pattern probably need the same guard. To test this, start each request, detach the fragment before the response arrives, then deliver the response and confirm nothing crashes.